The shared list-adapter base class and its image-loading helpers have been renamed. EssenceTopicAdapter still uses the old data-list field and the old avatar loader, so it no longer matches the base class. It needs to compile and keep showing each poster's avatar with the sex-specific placeholder.

In getView, EssenceTopicAdapter reads the current SquareTopic from dataList and shows the poster's avatar through loadImageWithDefault. It passes sns_female_face_default when sex is 2 and sns_face_default otherwise. The base adapter now keeps its data in items and exposes loadImageWithPlaceholder. I can see the same move in FriendsAdapter, CoterieGridAdapter and CoterieSelectAdapter, so this class has to follow or it probably won't build.

The fix is a plain rename at each call site. I am not adding a compatibility alias in the base class, because keeping two names for one thing invites drift. I keep the placeholder choice and the sex == 2 check exactly as they are, so behavior is unchanged. Other places that use dataList, displayImage or loadImageWithDefault still need a search. A test should check that each row binds the topic at its position and that both sex branches show the right placeholder while the image loads.